In the switch button view, the fields that track the touch are named mWidth, mHeight and mfPos. Those names suggest the view's dimensions and hide what the fields really hold: the latest touch x and y and the x where the current touch began. A comment above the fields has to warn readers not to trust the names, and the drawing code reads as if it places the knob at the view's width. Please give these fields names that say what they hold, so the drag and tap logic can be read without that warning. The behaviour must stay exactly as it is now.

The view keeps three floats for touch state. On ACTION_DOWN it stores event.getX() and event.getY() into mWidth and mHeight and copies the x into mfPos. On ACTION_MOVE and ACTION_UP it refreshes mWidth and mHeight. onDraw then clamps mWidth between getHeight()/2 and getWidth()-getHeight()/2 and draws the knob circle at that x while isTouching is true. It does this in both the closed and the open branch, and the open branch draws a filled circle and a stroked one. The logic works, but a line like "if (mWidth > this.getWidth() - ...)" reads as a comparison of two widths, not of a finger position against the track. That is why the class needs a comment telling readers the names lie.

The cause is naming alone, so the fix is a pure rename: mWidth becomes touchX, mHeight becomes touchY, and mfPos becomes downX. I can then cut the field comment down to a plain statement of what the three values are. I considered turning the duplicated clamp and the open-coded absolute difference into helpers, such as a clamp method or Math.abs. The task is about readability without any change in behaviour, though, and folding those in would mix a rename with a restructure. I leave the expressions as they are and only swap the identifiers. Clamping also writes back into the field, so the stored touch x is changed during draw. That is existing behaviour, and I keep it unchanged.

Because it is a rename, the edge cases are the ones that already exist, and they have to come out the same. On move, the state follows the half of the view the finger is over once the distance from downX is greater than 5. On up, a distance less than 5 toggles open. A distance of exactly 5 does nothing in either branch. The integer division in getHeight()/2 and getWidth()/2 stays as written, since the operands do not change. touchY, like mHeight before it, is only written on down, move and up. It is probably not read anywhere in this class. I keep it anyway instead of deleting it, since removal is outside the task and the field costs nothing.

The renamed fields are private, so nothing outside the class can reference them. I still need to catch every use inside the class. That means both isTouching branches in onDraw, each with a clamp pair and draw calls, plus the three MotionEvent cases in the touch handler. Missing one would not compile, because the old names disappear, so the compiler covers this step. The comments inside the touch handler describe the 5 px rule and the disallow-intercept call in terms of behaviour, not field names, so they can stay.

For tests, the thing to pin is that behaviour does not change. A touch-down and touch-up within fewer than 5 px of each other should flip the open state. A drag past 5 px that ends over the right half should leave it open, and one ending over the left half should leave it closed, even if the finger crossed back during the drag. Exactly 5 px should leave the state untouched. A drag beyond either end should draw the knob clamped to the track ends. These can be driven with synthetic MotionEvents on a laid-out view of known size.

I also note the debug Log.d calls and the hard-coded resource references from another package. They are unrelated to the naming problem, so I leave them for a separate change.